In TblStyleColBandSizeHandler.startElement, and in sibling handlers like PBdrHandler and EffectHandler, the local that holds the chosen property table has the unclear name qe2. That name says nothing about its role. It should read as what it is, the table that receives the parsed value, so the handlers are easier to follow and review. Behaviour must not change.

In startElement, the handler picks a PropertyTable. It takes reader._styleAttr when isInW_style() is true, otherwise reader._tableAttr when isInW_tbl() is true, otherwise nothing. If a table was picked, it reads wVal from the attribute TokenList and passes reader.getIntValue(s) to ElementUtil.setTableProperty. The local holding that choice is called qe2, which is unclear and hides its purpose. I am renaming it to target. I am not restructuring the branches, for example into a helper that returns the table. The same choose-then-apply pattern appears in PBdrHandler and EffectHandler with different conditions and different setters, so a shared helper would not fit cleanly.

The other handlers get the same rename so the convention matches across them. Every use of qe2 must change: the declaration, both assignments, the null check and the setter call. Nothing else moves. The precedence order stays the same, and so does dropping the value when neither flag is set. No new test is needed beyond confirming that existing parsing of table style column band size still passes.